The data-binding implementation for the download list row looks up its resources with hard-coded numeric IDs. It uses them for the view-ID table in sViewsWithIds, for the playing and idle duration colours, for the "now playing" label and for the medium font name. These numbers only hold for one particular resource table. When resources are added or reordered, the IDs shift, and the row quietly binds the wrong view, colour, string or font. The row should refer to its resources by name, so that it keeps working after resource changes and the code is readable.

This class binds one list row to a VideoItem. Its static block fills sViewsWithIds with four raw integers that map view IDs to slots 7 through 10. In executeBindings, the duration text colour comes from getColorFromResource(duration, …) using one numeric ID when item.isPlaying() is true and another when it is false. The playing label is read with getResources().getString() on a numeric ID. On a full rebind, where dirtyFlags & 0x80 is set, three setFont calls on count, duration and mboundView4 all use the same numeric string ID.

The problem is that each of these integers is a snapshot of an aapt-assigned ID. Nothing ties them to the resources they are meant to name. Any resource addition or removal can renumber them, and then the code still compiles and runs but points at something unrelated. For the string and colour lookups a wrong ID can fail loudly at runtime or, worse, load a valid but wrong value. For sViewsWithIds, a shifted view ID means the slot in the bindings array is probably never found, or a different view lands there.

The fix is to import com.syletor.R and replace each literal with its symbolic reference. The view slots become R.id.rll, R.id.iconImg, R.id.icons and R.id.lockStatus. The colours become R.color.colorPrimary for playing and R.color.gray_hint for idle. The label becomes R.string.now_playing, and the font name becomes R.string.font_medium. I keep everything else as it is: the dirty-flag masks (0xa1 for the item/duration path, 0x80 for the full-refresh block), the slot numbers, the click listeners on dataOuter, roundColorLayout and roundColorLayout1, and the expression structure. That way the only behavioural effect is that the lookups become stable. I could instead regenerate the binding from the layout XML, but that risks changing slot ordering and the callback wiring the rest of the code depends on. A targeted substitution is smaller and easier to review.

The mapping from number to name has to be right. 2131886486 stands for font_medium here, and the same value appears for font_medium in the sibling tour and topper bindings, which gives me a cross-check. The other IDs I need to confirm against the current R values before swapping. I also have to make sure every named resource actually exists in the module: rll, iconImg, icons, lockStatus, colorPrimary, gray_hint, now_playing and font_medium. Otherwise the build fails, which is at least a visible failure rather than a silent one.

The same pattern exists in other binding implementations, such as the discuss-detail, tour and topper ones, where included layout IDs and font strings are also literals. Those should get the same treatment so the whole set stays consistent. Any remaining numeric literals in this file's unseen parts still need a look.

A test should inflate the row and bind a VideoItem in both the playing and not-playing states. It should assert that the duration text shows the now_playing string while playing and the item duration otherwise, and that the text colour matches colorPrimary or gray_hint respectively. It should also check that the views in slots 7 to 10 resolve to the views with the expected IDs. Running that test after adding a dummy resource would confirm the binding no longer depends on ID order.